Right now the video SDK's UI tests only produce a one-second audio clip. That is too short for a replay to stay playing while a test pauses it, resumes it and toggles subtitles, so tests can't run ten-second cues against real media. The tests also have no realistic way to page to the next video with a finger drag. The goal is longer generated media on request, plus a swipe-up gesture through the window, so the tests exercise what a real viewer does.

Right now `VideoFixtures.wav()` always writes 8000 samples of 8 kHz 16-bit mono PCM, which is one second. Its header sizes come from `samples`, both the RIFF chunk length and the buffer size. So if I make the sample count `8000 * seconds` behind a `seconds` parameter defaulting to 1, the header stays consistent and current callers keep their one-second file. The replay test can then ask for `seconds = 10`, so it still plays while it is paused by a tap, resumed, and has its "en" subtitle chosen from the more menu. That matches a VTT cue that runs to 00:10.000. The alternative, padding the WAV ad hoc inside that one test, would duplicate the header maths.

The fixtures can already dispatch a DOWN/UP tap at a view's centre through the window root. Paging, though, probably still relies on driving the pager directly, not on a finger. I want a `swipeUp(root)` helper that sends DOWN, nine MOVEs and an UP down the middle of the window, 10 ms apart. It should go from 75% of the height to 25%, the lower quarter to the upper quarter. Then it idles 700 ms like `tap` does, so the page settle animation finishes. Going through the root, not the pager, means overlays that might swallow the gesture are part of the test. The pager test should assert that this swipe lands on the next item.